Key-repeat detection misbehaves for keys whose index is 32 or above. Their held state is read wrongly and their repeat flag lands on the wrong key, so fast double-presses on those keys are missed or misattributed. Every key index should work the same way.

In updateKeyTimers I loop index from 0 up to cursorX2. For each index I test keysHeld against a single-bit mask, and if the key was seen within 15 frames of its stored timer I set that bit in lastTick. The mask is built as 1 << index, an int shift. Java masks an int shift count to its low five bits. So from index 32 on, the mask wraps around to a low bit. The comparison against 0L and the long-typed lastTick suggest these fields are longs meant to hold up to 64 keys. With the int mask, the high-index keys test and set the wrong bits.

The fix is to build the mask as 1L << index in both places. Casting afterwards would not help, because the shift has already wrapped. Indices 0 to 30 give the same bits as before. Any other place that builds key masks from an index with an int literal probably has the same bug and needs a look. A test should press a key at index 32 or higher twice within 15 frames. It should then check that exactly that bit in lastTick is set and that bit index minus 32 is clear.